A new test of the locator's remote and web-service views needs the same prepared server as MediaDirectoryServiceTest: the example's media files in the data folder and the example folder providers running. Today that setup exists only inside that one test class. Any test that needs this server should get it the same way, without copying the setup code.

Right now the startServer method of MediaDirectoryServiceTest calls TestServer.start(). It then writes three small .mxf files under the data directory, two in clips and one in archive. Each file holds its own name as bytes. Finally, if the clips MBean is not registered, it invokes start on example:service=FolderProviderBootstrap, because an earlier test may have stopped the bootstrap. The locator bean test needs the same state, since it expects two files under the clips portal. So I am moving this setup into a static helper on TestServer and having both tests call it. Copying the block into each test would let the two drift apart. The helper checks the literal MediaPortal name the constant resolves to. It keeps the registration guard, so calling it more than once is harmless and reruns the bootstrap only after it has been stopped.

With the setup gone, the test no longer needs its Files import. The MBeanServerLocator usage probably goes too, but that needs checking. The test still reads the data directory into its field. TestServer also needs a marcus.ws.port property for the in-process server and the forked server. That way the SOAP endpoint the new test calls has a port. The tests should still find exactly two clips after the bootstrap restart.